PullToRefreshBase decides whether a pull-down counts as a refresh by calling a screen helper whose name, `e.a`, says nothing about what it does. As a result the threshold check is hard to read. The check should read plainly as "pulled further than 60 dp", and it should behave exactly as it does now.

In dispatchTouchEvent, PullToRefreshBase records downY on ACTION_DOWN. On ACTION_UP it calls refresh(true) when two things hold: the list cannot scroll further up (canScrollVertically(-1) is false), and the finger moved down by more than `com.u1city.module.util.e.a(getContext(), 60)`. That two-argument `a` converts dp to pixels using display density with rounding. Its one-argument overload returns the screen width. Sharing the name `a` hides which one is meant. The screen helper class is being renamed to ScreenUtil, with methods getScreenWidth and dpToPx, so this call has to follow. Otherwise the old fully qualified `e` reference will no longer compile.

I'll import ScreenUtil and call dpToPx(getContext(), 60), keeping the 60 dp value, the strict greater-than comparison and the canScrollVertically guard unchanged. The same rename reaches SwipeMenuListView's 40 dp swipe threshold and other callers such as GoodsAdapter and AddressManageActivity. Any remaining users of `e` still need a look. A test should confirm that a 60 dp drag at the top does not refresh and anything beyond it does.